Push messages that arrive while the app is in the background show nothing in the system tray, so users never see them. Background messages should appear as tray notifications, and tapping one should open the app at its normal start screen, passing along the message's data.

Right now generatePushNotification is empty, so a message handled in the background is dropped and nothing reaches the tray. The notification builder in sendNotification also has a second problem. The Intent it wraps targets AppNotificationMessagingService, a service, but it goes through PendingIntent.getActivity, which expects an activity. So even when a notification is shown, tapping it cannot open anything. I'll have generatePushNotification call sendNotification. I'll also point the Intent at SplashActivity, the launcher screen that routes to login or the dashboard depending on the stored user. That way a tap follows the same path as a normal launch and doesn't skip the login check.

The bundle extras are still put on the Intent when present. The splash activity does not read them yet, so probably nothing downstream uses them. The channel id still has to match createNotificationChannel on API 26 and up. A test should check that a background message posts a notification whose content intent resolves to SplashActivity.